The scope GUI's controllers and app code depend on library classes whose names are cryptic two- and three-letter identifiers, such as bbh, bbc, bat, atk, af, hf and aye. Reading a field like "bbh module" or a guard like "atk.i(...)" tells a maintainer nothing about what the collaborator is for. The result is code that is slow to review and easy to misuse. These library types should carry descriptive names that say what they do, used consistently wherever they are imported, injected or registered. Application behaviour must stay exactly the same.

Right now DeviceParams has three injected collaborators. One is a module-state object typed bbh, one is a selector typed bbc whose getSingleSelection() yields an optional selection, and one is a command sender typed bat. The calibrate button is hidden unless atk.i("hebi.scope.enableCalibrateButton") is true, and that call probably reads a boolean system property. tryParseValue guards with af.a(content), which looks like an emptiness check, and then parses through hf.a, which returns a Double or null. The send path maps the selection through aye::a_3 before handing it to commandService.a. None of these type names says what the type is, and that is the whole problem.

I am renaming the types themselves: bbh becomes ModuleState, bbc becomes ModuleSelection, bat becomes CommandService, atk becomes Check, af becomes StringUtils, hf becomes NumberParser and aye becomes Module. Java has no type aliases, so the only other option would be thin wrapper or subclass types. Wrappers would double the surface, and injection would still be keyed on the old classes. A straight rename keeps one type per concept. I am deliberately leaving the method names (a, i, a_3, e_4) alone so the scope stays reviewable and the behaviour is provably unchanged.

The rename ripples outward. ScopePresenter and MotorDriverController inject the same three services, and DeviceSelectionController injects bbh and bbc. MotorDriverController also extends bge and uses a family of enum types that deserve readable names. ScopeApp calls atk for the debug and statistics flags and registers bbh and bbc with the injection registry through b.b(...). Those registrations matter most, because injection resolves by type: if a registered class and a field type diverge, a field silently fails to be filled. HrdfVersionValidator uses af for its tag check. The project probably has further call sites, so I will grep for every old name before finishing.

Nothing observable should change. A test should confirm that the project compiles and that the injected fields in these controllers are non-null once wired. It should check that the calibrate button stays hidden when the property is absent and appears when it is true. It should also check that tryParseValue returns empty for blank or unparseable text and the parsed value otherwise.